The HTTP request layer signals failures with bare integers: -101 when the connection cannot be made, -102 for any other failure, and -100 for a forced cancellation that callers check for. These numbers sit in separate places with only a comment to explain them, so Kotlin and Java code can silently drift apart. The codes should be named and shared so both sides refer to the same meaning. The code around them also has leftover noise, such as needless null-safe calls, a misleading variable name, a duplicated assignment and misspelled handler names, and it should read cleanly.

Right now `request` in `HttpManager` collects the request flow and, in `catch`, calls `error?.onError` with -101 when the throwable is a `ConnectException` and -102 otherwise. A comment explains that mapping. The Java caller in `TelneVelHttpManager` compares the code against -100 to detect a forced stop, and passes every other code to `handleError`. Nothing ties these numbers together except convention. I want one set of named error-status constants in the `net.entity` package, in a Kotlin top-level file that Java can reach through its generated `...Kt` class. `HttpManager` will import `NETWORK_ERROR` and `NETWORK_EXCEPTION`, and the Java side will compare against `NETWORK_CANCEL`. With named constants the comment is no longer needed. A Kotlin `const val` at top level suits this better than an enum, because the `ErrorCallBack` contract still takes an `Int` code, and Java lambdas already receive it as `(s, i)`.

Whatever values the constants carry must keep the mapping callers expect. If the connection and generic codes stop matching -101 and -102, any other code that compares raw numbers breaks. So I still need to search the project for leftover literal checks and point them at the constants too. The cancel code is worth a look as well, to confirm where -100 is produced today and that the producer uses the same constant.

While I'm here I'll tidy the surrounding code. `provideOkHttpBuilder()` probably returns a non-null builder, which would make `?.` redundant, but I'll check its declaration before dropping it. After the `isNullOrEmpty` guard, `httpRequestEntity` can be used directly instead of through `?.`, while `url!!` stays. In the POST helper, the local holding the fastjson output is named `gson`, which misleads, so it becomes `json`. The builder in `HttpRequestEntity` assigns `isEncrypt` twice, and the second assignment goes. The `@QueryMap` parameter on `httpGet` and `httpDelete` is named `body`, which should be `params`. On the Java side, `handleSNetResponse` and `handlerSuccess` become `handleNetResponse` and `handleSuccess`, including the comment that mentions the latter.

A test should make the flow throw a `ConnectException` and check that `onError` receives `NETWORK_ERROR`. It should then throw some other exception and check for `NETWORK_EXCEPTION`. A cancellation should reach the Java callback as `NETWORK_CANCEL` and must not call `handleError`.